The GPU enhancer classes build their brightness, contrast and sharpen steps on our own adjustment filter classes. The contrast fallback also sets the same value twice, once on a field and once through an update call, and a comment warns that the two must be kept in step. Move these filter steps onto the GPUImage library's own filters. Also accept a missing input bitmap without failing, so the whole enhancer family handles it the same way.

Today GpuImageEnhancer imports BrightnessFilter, ContrastFilter and SharpenFilter from app.filter.adjust. In its fallback path it builds a ContrastFilter, assigns contrast = 2.062f, and then calls updateContrast(2.062f, contrast.location). That double write exists only because our wrapper keeps a field and the shader uniform apart. GPUImage's GPUImageContrastFilter already has setContrast, which updates the uniform, so a single call to setContrast(2.062f) gives the same 2.062 value with no second place to keep in sync. I import the library classes under the old names with `as` aliases. That way the chain setup, the FilterModel entries and the filter-type mapping can stay as they are. The alternative is to rename every use site in each enhancer, which is more churn for no gain.

processBitmap in the FilterChain base is probably becoming nullable in and out, because every enhancer I'm touching moves to `m: Bitmap?` returning `Bitmap?`. I'll confirm that on FilterChain itself. Here the parameter becomes m, and I bind `val bitmap = m ?: return null` at the top so the rest of the body is unchanged. The gpuAvailable != false gate and the early return of the unchanged bitmap when no GPUImage exists stay the same. GpuOnlyEnhancer gets the identical contrast change. Callers now have to handle a null result. Tests should check that a null input returns null, and that the fallback contrast filter reports 2.062 after setContrast.